The session manager publishes its events, such as the set-user notice, the forbidden/status update and the need-login request, through an unclearly named helper, `bvj.a().e(...)`. The rest of the app is moving to greenrobot's EventBus. Subscribers there must get these events on the same bus they listen to.

`SessionManagerImpl` posts three kinds of events today, all through `bvj.a().e(...)`. It posts "community_set_user" after the current user is set and the ssoid and forbidden status are refreshed. It posts the status object once both flags are set on the session. It posts "community_need_login" inside `requireLogin`, wrapped in a try that swallows any Throwable. Sibling classes like `ConfigExchangerImpl`, `HomeChannelAction` and `OrderListAdapter2` are being moved to `EventBus.getDefault().post(...)`. If this class stays on the old helper, its events probably go to a different dispatcher, and subscribers on the default EventBus would miss login and user changes.

I'll import `de.greenrobot.event.EventBus` and swap each call for `EventBus.getDefault().post(...)`. I'll keep the payloads, the ordering after both flags are set, and the silent try/catch in `requireLogin` unchanged. Any remaining `bvj` registrations and subscriber methods elsewhere still need a look to confirm they now use the default bus. A test should register a subscriber on `EventBus.getDefault()`. It should then check that setting a session delivers "community_set_user" and that `requireLogin` delivers "community_need_login".